Across the app, toast and helper calls into the cn.wandersnail commons library go through cryptic names like i0_2.K, which makes call sites such as the authorization and account-cancellation messages in AccountMgrViewModel hard to read. They should use the library's descriptive toast utility, with the user-visible behaviour left as it is.

AccountMgrViewModel shows feedback through i0_2.K. It shows "授权成功" on a successful authorization, or the server msg on failure, after clearing loading. On cancellation it shows "注销成功", or "注销失败：" followed by msg, in the same callback that sends the user to login via JumpUtils.goLogin. The name i0_2.K tells a reader nothing about what it does, and the same pattern appears in many screens: login, feedback, bind, mark-address dialog, main activity. Other unclear names like k0_2, m_2, g_2 and b_2 also appear there.

I'll switch the import to ToastUtils and call showShort with the same strings and conditions, so only the name changes. It is a straight rename, with no wrapper in between, because the library already offers a readable name. The other files get matching edits at the same time. Afterwards I still need to check that no imports of i0_2 are left anywhere, since a stray one would break the build. I also want to confirm that showShort gives the same short duration K did. A test, if any, should check that these success and failure branches still show the same text.